The home activity that pairs the general home screen with a "my course" tab does not build. It calls toolbar, drawer, navigation-header, Glide and NavController methods that do not exist on those classes. It also refers to navigation graphs, a bottom-tab id and helper methods that no longer match the rest of the app. The screen needs to compile and behave like the other home variants: the drawer opens and closes, the header shows the user's round photo, drawer items switch tabs or open the right screens, and Up navigation works.

Right now this activity talks to standard AndroidX, Material and Glide classes through short, unclear method names. It calls `d(true)` on the action bar, `a(toggle)` and `b()` on the drawer and toggle, and `a(0)` on the NavigationView to get the header. The Glide `RequestOptions` chain is `b()`, `a()` and an `i_2` transformation. `f()` is the NavController's up call and `a(GravityCompat.START)` closes the drawer. None of these match the public APIs of those libraries, so the class cannot compile. The sibling activities `HomeGeneral5` and `HomeGeneralUnifox` have the same problem. I'm fixing all of them the same way so the home variants stay alike.

The library calls map cleanly by intent. `setDisplayHomeAsUpEnabled(true)` enables the hamburger and up affordance. `addDrawerListener` plus `syncState` wires the toggle, and `getHeaderView(0)` fetches the header. `closeDrawer(GravityCompat.START)` runs after an item is handled, and `navigateUp()` is the up call. For the avatar, the intent is plainly a circular photo with the launcher icon as fallback. So the chain becomes `dontAnimate`, `bitmapTransform(CircleCrop())`, `placeholder` and `error`, all with `R.mipmap.ic_launcher_round`. I'm using the real Glide `CircleCrop` class rather than keeping a local alias. That matches what the other home activities now do.

The navigation graph list is the other compile problem. The graphs are referenced through `R.navigation`. Other home screens, such as the new banner-based one, build their graph lists from `NavigationIds`, so I'm switching to that and importing it. The drawer's home item selects `R.id.home1`. The bottom menu item that matches the banner graph is probably `home_banner`, which is what the sibling activities now select, so I'll use that. The `R.id.five` target for the video item stays as it is.

Several helper calls also don't line up. The feedback item calls `homeOperations.sendFeedback()`, but the operations helper exposes `openFeedback()`, which `HomeGeneral5` and `HomeGeneralUnifox` also use now. The tests item calls `openTests()`, which probably isn't there. I intend `startCourse()`, but I still need to confirm it is the entry point that opens tests, since the drawer label says "test". On the home fragment, `onSessionReady()` becomes `openNewsFragment()`. The notification click calls `openNotifications()` and becomes `openNoticeBoardFragment()`. I need to check those fragment methods exist under these names and do what the old call sites meant.

Edge cases mostly stay as they are. The photo is only loaded when `photoUrl` is non-null and longer than five characters. Up navigation returns false when the LiveData or its controller value is null. The fragment calls are skipped when `homeFragment` is null. In `onSessionReady` the notification layout is still set to GONE when it is present.

A test should first pin down that the activity builds and launches. It should then check these behaviours:
- Choosing the drawer's home item selects the `home_banner` tab and closes the drawer.
- The feedback, share and test items reach the expected operations.
- Pressing Up with no controller returns false rather than crashing.
- A user with a valid photo URL gets a circle-cropped image, with the round launcher icon as placeholder and error image.